Other code has no direct way to ask whether the user is subscribed again after the subscription push messages arrive. Callers have to dig through stored preferences themselves. Separately, the "recovered dialog shown" query has a misspelled, unclear name that should read properly.

The subscription helper stores the latest subscription state from push messages in shared preferences. It also offers per-dialog "shown" checks, one of which is named isSubscriptionRecoveresShown. That name is a typo, and it hides the fact that it refers to the recovered dialog. I am renaming it to isSubscriptionRecoveredDialogShown. Every caller of the old name still needs a look and an update, or the build breaks.

For the new query, I am adding a plain boolean method next to the existing ones rather than making callers compare stored strings. It reads the stored state and treats only the "subscribed again" states from SubscriptionState as true. An empty or missing value counts as not subscribed.

A test should push a cancellation and expect false, then push a renewal and expect true. That pins both the storage path and how it is read back.